The data classes build their hashCode and toString output through helpers on a class with the unclear name Q1.a_2, called as m and w. Other classes in the project already import a ToStringHelper. Readers of BillingDataObreMexRequest and the related request and remote classes cannot tell what these calls do. I want every data class to use one clearly named shared helper, so the code is readable and consistent. Hash values and string output must stay exactly the same.

Right now BillingDataObreMexRequest.hashCode starts from apartment.hashCode() * 31. It folds each of the remaining string fields in through Q1.a_2.m(field, result, 31), then adds state.hashCode() at the end. Its toString ends with Q1.a_2.w(sb, this.state, ')'). Other classes in the project use the same pair of calls: UserRemote, RegisterOrderRequest, PaymentKeyRequest, ItemsObreMex, OrderRemote, LecturesFilterDataRemote, the Remote subclasses, CodeRemote and MobileWalletSourceRequest. Some response classes import text.ToStringHelper instead. So there are two helper homes and one of them has a name nobody can read. I'll point every call site at common.ToStringHelper, using addHash for the fold step and finish for the trailing append-and-close. This is a pure rename. The argument order stays (value, accumulator, multiplier) and (builder, value, closing char), so no call site changes its meaning.

I'm choosing one named helper in a common package over inlining the arithmetic into each hashCode. Inlining would spread null handling and the 31-multiplier pattern across a dozen classes. Whether addHash treats a null value the way m does still needs a check. Several fields folded in here, like floor and email, could plausibly be null. The other users of text.ToStringHelper and Q1.a_2 in files I haven't touched also need a sweep so nothing still depends on the old classes. A test should build two equal BillingDataObreMexRequest instances and assert they have equal hashes. It should also pin the exact toString text, ending in "state=<value>)", and compare the hash with a value computed by hand.